Several classes, including NativeAdLogger, contain dead work. Their string conversions are computed and thrown away, and some fields are never meaningfully read. This clutter makes the logging and ad paths harder to read and maintain. I want it cleaned out without changing behavior: same log calls, same return values.

In NativeAdLogger.invoke, both switch branches call Objects.toString(obj), discard the result, then call Logger.log() and break. Unit is always returned. The toString call has no visible effect apart from possibly running the argument's own toString, so the only observable work is the log call. The comment even admits this. I'll drop the discarded conversions and the java.util.Objects import, and reword the comment. I'm keeping the switch on kind, even though both arms are now identical, so the structure stays easy to extend per kind. Collapsing it would be a separate decision.

The same pattern shows up in SplashConsentCoroutine, where a scope and a form are stringified and discarded. Several activities also hold zero-valued static int fields. One of them, TypingActivity.defaultValue, is read only by TypingScrollListener, so that read and its import go too. Before deleting the other fields I still need to search for remaining references. A test should check that invoke still logs once and returns Unit.INSTANCE for both kind 0 and other kinds, including a null argument.